The login endpoint returns the signed-in user as JSON, and that body currently includes the stored password value. The same object is also probably written as JSON into the session. The password should never appear in either place, while the rest of the user JSON, such as `email`, stays as it is.

`InsightsUserDetails` is a data class implementing `UserDetails`. Its `getPassword()` override returns `password`, so Jackson treats it as a bean property. Any place that writes the object with an `ObjectMapper`, such as the login response, therefore emits a `password` field. The session storage probably serializes it with Jackson too, though I still need to check how the session is configured. I could build a separate response DTO, or blank the password after authentication. A DTO would not cover the session copy. Blanking the password mutates a data class other code may still read. Putting `@JsonIgnore` on the getter override hides the property everywhere Jackson writes this type, and the getter still works for Spring Security. I'll add a short comment saying why it is ignored.

It is still worth checking that the session can be read back without the password. In `IdentityTest`, login now gets its session cookie and token from `/api/csrf/token` rather than the mock `csrf()` helper. The test should assert that `$.email` matches the user and that `$.password` does not exist.